The form classes each set up the index-17 null-value thunk in their own way. Some go through a throwaway local, some use an inline parenthesised assignment. This makes the constructors harder to compare and review side by side. The thunk should be created and tagged with its source location in one consistent, direct form.

In this constructor the anonymous index-17 ModuleMethod (null name, arity 0) goes into a local called nullThunk. It gets its "source-location" property, and only then is copied into globalVarNullThunk. The sibling form classes have the same step written differently: a final local, a plain local, an inline parenthesised assignment, or a local declared on one line and set on the next. Nothing is broken. The local is just indirection, and because each file differs, comparing the files means reading past noise. I plan to assign the new ModuleMethod straight to globalVarNullThunk and call setProperty on the field, with the same path string and line. I'll use the same two-line shape in the other form classes.

The result is unchanged: the field ends up holding the same object, tagged the same way, before $define is built. I should check that globalVarNullThunk is not final, or that it is only written here. A test should pin down that the field is non-null after construction and that its "source-location" property has the same value as before.